The layout ordering key reads node styling through generic `data` and `owner` fields. The node model now keeps a node's style on `style` and its container on `parent`, so ordering keys built from the old fields can pick up stale or wrong values. Sort keys should come from the node's own style and its parent's render properties.

Today the LayoutOrderKey constructor casts `node.data` to PositionInfo for the style offsets. When k is negative it reads shadowLevel, and when k is positive it reads fillLevel, in both cases from `node.owner.data` cast to RenderProperties. The positive branch already calls `semantics.update()` on `node.parent` (cast to RowLayoutBox) before reading fillLevel, yet it then reads from `owner`. If owner and parent ever differ, the refresh and the read hit different nodes. I will switch all three reads to the style-typed field: `node.style` for the position info, and `node.parent.style` for shadowLevel and fillLevel. That keeps the update and the read on the same object.

Other callers of `data` and `owner` probably need the same switch, and I still need to confirm `parent` is always set when k is nonzero. The casts are unchanged, so a wrong style type would still fail loudly. A test should build a node whose parent has known shadowLevel and fillLevel and check that sortKey matches for negative and positive k. For k of zero it should check that the offsets come from the node's own style.